The binding classes for several layouts reference their layout and view ids through capitalised nested names such as R2.Layout and R2.Id. The generated R2 resource class exposes lowercase nested classes, so these references do not resolve and the module probably fails to compile. The bindings should refer to the layout and id constants under their real names. Inflating and binding then keep working as before, with the same lookup order and the same error reporting.

Today V2TestcourseUnappointPadBinding.inflate inflates R2.Layout.v2_testcourse_unappoint_pad, and bind walks a nested chain of ViewBindings.findChildViewById calls. The ids are iv_appoint_bg, tv_appoint, tv_appoint_tag and tv_appoint_title, each read from R2.Id. resId is set before each lookup, so a failure reports the first id that is missing. R2 follows Android's R-class convention of lowercase nested classes, layout and id. So R2.Layout and R2.Id probably don't exist and the references fail to resolve. The fix is to rename the qualifier on each reference and leave the names of the constants alone. I could add capitalised aliases to R2 instead, but that would mean editing a generated class and breaking convention, so I won't.

The same capitalisation mistake appears in the sibling bindings: V2TestcourseUnappointBinding, CreditExplainBinding, ItemPicBookListBinding and AchieveListItemBinding. Those need the same correction, and I still need to grep the rest of the project for any remaining R2.Layout or R2.Id. The logic doesn't change. The casts of the root to LinearLayout, RelativeLayout or FrameLayout, the null checks and the way resId is tracked all stay as they are. A compile is the main check. Beyond that, a test should inflate each layout, confirm that bind returns non-null fields, and confirm that a view missing a child produces an exception naming that child's id.